Across the generated operations classes (OathModuleOperationsImpl, SocialAuthOpenIDModuleOperationsImpl, WebAgentGroupsOperationsImpl, ClientConfigurationForSalesforceOperationsImpl and others), many methods store a provider call's result in a local variable only to return it on the next line. This pattern is repeated in read, query and collection-action methods. It adds noise and gets flagged by static analysis as a redundant local. Clean these methods up so they return the provider result directly. Behaviour, exception handling and public signatures must stay exactly as they are. The only goal is tidier, warning-free code.

In OathModuleOperationsImpl, the read method calls resourceProvider.readInstance(realm, id, requestContributor), assigns the result to a final local named resource, and returns it. The query-with-filter and query-all methods do the same with a List<OathModule> from queryCollectionWithFilter; query-all passes the literal filter "true". The three collection actions getAllTypes, getCreatableTypes and nextdescendents each build an ActionImpl, call resourceProvider.actionCollection, hold the typed response in a local, and return it. All of these calls sit in a try block that turns an IOException into a ClientErrorException carrying the exception's message. None of the locals is logged, checked or changed, so each one is dead weight.

The fix is to return the provider call's result directly. I am deliberately not pulling the try/catch into a shared helper that takes a lambda, even though every method repeats the same wrapping. Doing that would change the structure of these classes and would cut across all the sibling operations classes, which follow the same pattern. An inline return is the smallest edit that removes the warning. The Reject guards, the ActionImpl construction with its action-name strings, and the explanatory comments all stay exactly as they are.

The edge cases are minimal. If readInstance returns null, the caller still gets null, the same as before, because nothing inspected the local. The generic return types line up directly, since each method's declared return type already matched the local's type. The ActionImpl locals stay, because each one is used as an argument, not just returned. In files where the call spanned several lines, the continuation lines can stay as they are after the assignment is dropped. After this cleanup the List import may no longer be used in some files, and I need to check whether it is still referenced elsewhere in each file. The same cleanup applies to the sibling operations classes, which should all be handled in one pass.

Because behaviour does not change, no new test logic is needed. The existing tests should keep passing and should confirm three things. First, each method still returns exactly what the provider gives back, including for query-all with the "true" filter. Second, an IOException from the provider still surfaces as a ClientErrorException with the same message. Third, the null and empty id guards still reject input before the provider is called. A clean compile with no unused-import warnings finishes the check.